The template download click handler no longer builds against the rest of the home screen code. It still depends on download and request classes from packages that the activity no longer uses, on in-house string helpers that are being dropped, and on activity members whose names have since changed. It needs to follow the same download classes, constants and task field as the reworked template activity. Tapping a free template must keep deriving the template name from the zip file name exactly as it does today and must keep starting the download.

Today onDownloadClick reads TemplateActivity.DEFAULT_TYPE into an unused local. It takes the zip file name and strips ".zip" through StringUtils.replace. It then cuts after the first "__" using StringSearchKt.indexOf$default. Finally it stores a new app.download.DownloadTask, built from an app.filedownload.DownloadRequest plus a trailing null, in templateActivity.downloadTask and starts it. The activity now imports download.DownloadTask and uses DEFAULT_TAB. The other listeners, SendZipByEmailListener and TemplateDataListener, are moving to DEFAULT_TAB and to plain Java String methods. So this handler is the odd one out and will not compile once the old helpers go.

I'm replacing the helper calls with String.replace(".zip", "") and indexOf("__") rather than keeping a thin wrapper. The helpers were called with the ignore-case flag off, which appears to mean a plain case-sensitive match, and the standard methods do the same. String.replace also replaces every occurrence, as the helper probably did. For "abc__xyz.zip" the result must still be "xyz", and that is the case a test should pin down, along with a name holding ".zip" in the middle. Both imports switch to the download package. The DownloadRequest arguments stay as they are: the URL, a weak reference to the activity, the path, the 60000 timeout, the listener and three nulls. DownloadTask now takes only the request, so the trailing null goes away.

The task is assigned to templateActivity.exportTask instead of downloadTask. I still need to check that the activity declares that field with a compatible type, and that cancel or cleanup code reads the same field, so an in-flight download can still be stopped. The local that reads the default-tab constant stays unused, but it must point at DEFAULT_TAB or the class will not compile.